HomeTest is flaky and carries too much of its own plumbing. Picking a store from the title bar drop-down relies on a fixed settle. It then scans whatever rows happen to be laid out, so it can fail with "no store …" if the list has not yet loaded the right entry. The dashboard check waits for one figure and then asserts others that may not have arrived. The message-tab confirm dialog is taken as the last fragment in the manager, which breaks if anything else gets added. The test should wait for exactly what it asserts and find views by meaning, not position.

Today `pickStore` clicks the title button and calls `app.settle()`. It takes the latest PopupWindow and finds the `rv_data` RecyclerView, then waits only until the adapter exists and has more than zero items. It measures and lays the list out at a hard-coded 1000 by 2000 and walks the children, comparing each `tv_str` with the wanted name. Waiting for "any item" does not mean the wanted store is present. If the list first shows a partial or stale set, the loop misses the name and throws. HomeTest also owns a private copy of the measure, layout and scan logic that the other screen tests need too.

I will make the wait describe the real condition: the laid-out popup list's texts contain the name. `AppDriver.texts` already exists and other tests use it. Pairing it with a shared layout helper and a shared "click the row with this text" helper lets `pickStore` shrink to four statements. The same helpers can serve HousesTest and TenancyTest, which are being moved onto `AppDriver` statics now. I could instead raise the wait to a minimum item count, but the store count is a fixture detail, and matching on the name is what the test means. The `app.settle()` after the click goes away, since the wait covers it. Once the row click lives in the shared helper, HomeTest no longer needs the PopupWindow or RecyclerView imports.

In the dashboard test, the wait only checks `tv_all_house` equals "3". The lines right after it assert `tv_due_in_price`, `tv_due_in_num`, `tv_overdue_bill` and so on. Those come from other rows put into the store, and they may still be updating when the house count appears. I will widen the wait to require `tv_due_in_num` equal "2" as well. That is probably enough to cover the figures that load with it. I keep the explicit asserts so a wrong value still fails with a clear message rather than a timeout.

For the notice confirm, the code casts the last fragment in `getSupportFragmentManager().getFragments()` to DialogFragment. That depends on fragment order: if MessageFragment's children or any other fragment sits last, the cast fails or hits the wrong dialog. ServiceTest has its own private helper that scans backwards for a showing DialogFragment, and it is being dropped there. I will use one shared lookup by type. Here that is `NormalDialogFragment`, which the test imports. Asking for the class is stricter than "last showing dialog" and documents which dialog the test expects.

The test should pin down several things. A store whose row appears only after a later load is still found and clicked. The dashboard figures are read only after both the count and due-in number have updated. Tapping `tv_sure` hits the confirm dialog even if other fragments are attached. I still need to check that the shared click helper settles after the click as the old loop did. The following `waitUntil` calls would tolerate it not doing so anyway.